ToolBinder's owning activity and its panel container are read under different names depending on the caller: owner, activity, container, panelContainer, panelParent. The sphere options panel in PhotoEditMode2 should reach them the same way as the other editors, so every call site agrees.

Right now this controller casts edit.owner to PhotoActivity and passes edit.container to addPanel when it builds the SphereOptionsView. Other editors read the same two things as activity and panelContainer, or as activity and panelParent, and CropEditor uses owner and container. ToolBinder is being settled on target for the owning activity and arg for the container. So every caller, including this one, needs to switch. A caller that still uses an old name will probably fail to compile, or will read the wrong thing.

I only rename the two reads here. I leave the PhotoActivity cast, the lazy "create once when sphereOptionsView is null" check and the fitBitmapTo call as they are. I don't add compatibility aliases on ToolBinder, because keeping several names is the problem I'm fixing. The other call sites, and anything not yet found that still reads the old names, need a look. A test should check that the sphere options panel is created on first use, is added to the binder's container, and is reused on later opens.